Every mapper subclass names its two conversion methods differently: mapToEntity/mapToData here, and convert, toDto, transform, toSticker, map and others elsewhere. The mappers should share one consistent pair of method names for data-to-model and model-to-data. That way callers can treat any Mapper uniformly and the code is easier to follow.

NoteContentMapper overrides mapToEntity to build a NoteContent from NoteContentData, using backgroundMapper through AppUtilsKt.toEntity. It overrides mapToData for the opposite direction, using AppUtilsKt.toData. Its siblings use other names for the same two roles, so the Mapper base has no single contract a caller can rely on. I'm settling on toModel for data-to-model and toData for model-to-data. toData already matches the helper the body calls, and "model" fits the other mappers better than "entity". Only the method names change here. The casts, the null checks on "from" and the mapping bodies stay as they are.

Because these are overrides, the Mapper base class has to declare toModel and toData, or the @Override annotations fail. Every subclass has to move together. Mappers that have no reverse direction, such as TimerStyleCategoryMapper and FrameDataMapper, get a toData that null-checks its argument and throws IllegalStateException. Call sites that use mapToEntity/mapToData on this mapper still need a look. A test should round-trip a NoteContentData through toModel and toData and check the background survives.